The installer data source leaks operating-system resources. When the installer instance file can't be opened as a compressed, enciphered stream, the underlying file handle is left open. When executable permissions are set after extraction, each chmod child process is started and forgotten, so its pipes stay open and it is never reaped. On large installs this can exhaust file descriptors or leave zombie processes. Both paths should release their resources.

In getInstallerInstance the FileInputStream is created inline and wrapped in a BufferedInputStream, a BlockCipherInputStream and a GZIPInputStream. If any wrapper throws an IOException, probably the GZIP header read or the cipher setup, the catch logs a warning and returns null. Nothing references the raw stream at that point, so it is never closed. I'll hoist the buffered file stream into a local declared before the try. In the catch I'll close it if it was created, ignoring any close failure, and still return null. On success the caller owns the returned stream as before. If the FileInputStream constructor itself fails, the local stays null and there is nothing to close.

In the permission loop, runtime.exec(cmd) discards the Process, and the comment says it isn't waited for. Every file leaks three pipe handles and leaves an unreaped child. I'll keep the Process, close its stdin, waitFor it, and close stdout and stderr in a finally. The existing catch of Throwable still prints and moves on, which also covers an InterruptedException from waitFor. I'll update the comment to match. A test should check that a corrupt instance file returns null without leaking a handle, and that files are executable once the loop returns.